When an ad clip is paused, playback ends up stuck. The primary player is held paused, PLAY is ignored, and SHUTDOWN and ERROR have no effect in that state. The user has no way to resume. Pressing play after pausing during an ad should resume the primary content. Shutdown and error handling should behave as they do everywhere else under the active state.

Right now `AdPauseState` (adPlayerPaused) is set up with no parent and no transitions, the same as shutdown. The comment says this is deliberate, so the SHUTDOWN and ERROR transitions registered on activeState do not reach it, and the class doc says playback stops here. In practice that leaves a dead end. Once the clip and its break have been left and the primary player is in the foreground, nothing moves the machine on. `play()` goes through `doTrigger(PlayerTriggers.PLAY)`, and PLAY only has an effect in preparedState, checkPrerollState and monitoringPrimaryState.

My fix is to set adPlayerPaused up under activeState, like postPrimaryContent, and register PLAY to go to playing. Parenting it under activeState gives SHUTDOWN and ERROR for free, so nothing needs to be duplicated. I am not putting it under monitoringPrimaryState, the way `paused` is. That would bring in that state's other primary-monitoring transitions, and it is unclear whether they are right here.

I also need to remove the parentless setup of adPlayerPaused and narrow the comment so it covers only shutdown. The comment on `play()` and the class doc of `AdPauseState` need updating too. Tests should pin down three things: PLAY from adPlayerPaused reaches playing, SHUTDOWN and ERROR from it reach their usual targets, and shutdown still ignores them.